The map filter adapter for groups no longer compiles against the shared checkable filter base. That base now belongs to the adapters.base package. It takes the view holder type as a second type parameter and exposes the context as `context`. Its hooks are now named generically, one for the "all" row and one for an item's id. The group adapter needs to follow suit so the map filter keeps working. It should still show a plain row for "all" and a pin row for every other group, with check state driven by group ids.

Right now MapGroupsAdapter extends CheckableFilterAdapter<Group> and uses an inherited mContext to inflate rows and load pin drawables. It overrides isAllGroup and getGroupId. The reworked base is generic over both the item and the view holder, CheckableFilterAdapter<T, VH extends FilterViewHolder>. It holds a protected final context and declares abstract isAllItem and getId. So the old overrides no longer override anything and mContext is gone. The base's getItemViewType returns ALL_VIEW_TYPE, which is 1, for the "all" row, and its onBindViewHolder sets the checked state from getId.

I bind VH to FilterViewHolder. This adapter makes two kinds of holders: the plain FilterViewHolder for view type 1, and MapGroupsAdapter$GroupPinViewHolder otherwise. The common supertype is the only one that fits, and the existing instanceof check before setting groupPin keeps working. Narrowing VH to the pin holder would break the "all" row. The rest is renaming: mContext becomes context, isAllGroup becomes isAllItem, getGroupId becomes getId. The bodies stay as they are, so a null id still returns false for the "all" check rather than throwing.

The literal 1 in onCreateViewHolder still matches ALL_VIEW_TYPE, though using the constant would read better. I should check that the base import still resolves from its new package. I also need to look at the other subclasses and at callers of the old hook names. A test should confirm that the "id_all" group gets the plain layout and no pin, that other groups get their icon, and that rows are checked exactly when their id is in the checked set.